The share content provider throws instead of treating the URI as unknown when a share URI has a malformed document UUID. It should answer null for any malformed UUID or index, the same way it already does for an index too large to parse. Other apps can pass it arbitrary URIs, so it must not crash on them.

Today the URI parsing in ShareContentProvider matches the path with a regex and reads the optional index with Long.valueOf. It catches NumberFormatException and returns null for that. The comment calls out digits beyond the long range. The UUID group is probably turned into a UUID with UUID.fromString inside the same try. That throws a plain IllegalArgumentException for a malformed value, and nothing catches it, so it escapes the provider.

NumberFormatException is a subclass of IllegalArgumentException. Widening the catch to IllegalArgumentException covers both cases in one place. The alternative is a separate catch next to the UUID parse. I keep the IllegalStateException handler below it with its log. It is not related to IllegalArgumentException, so the order of the handlers does not matter. I also update the index comment to say the overflow now lands in the wider catch.

A test should resolve a share URI whose UUID segment matches the regex but is not a valid UUID, and expect null. It should also keep the overlong-index case returning null. I still need to check which of the provider's entry points go through this parser.